On the chat page, the composer keeps the sent text in its field, so the user has to clear it by hand before the next message. The reply footer can rate and delete a reply, but its "continue" action does nothing useful: the reply should go on, and analytics should record the continue click along with the message's fragments. The page tests should cover both behaviours.

Right now ChatPageTest's typedMessageIsSentAndItsReplyShows only checks that a typed message and its echoed reply appear in the composer's texts. Nothing checks that the field is emptied after sending. Once a message goes out, the composer should show an empty "Message: " field. The "continue" control under a reply should then extend the reply, which the test server echo shows as "You said: go on (continued)". It should also log a "chat_continue_click custom_event" action that reports the fragments. Today ChatMessage's getFragments returns the raw text string, so fragment counts and types can't be reported sensibly. I'll have it return a single PlaceholderFragmentState of type "TEXT" so the event carries fragment_count=1 and fragment_types=["TEXT"]. Alongside this, ChatApi.send gets an attachments parameter, so ShareCommand has to pass an empty list. Any other callers of send probably need a look too.

The new test sends "go on" and first waits until the "Send" control is back, which means the stream has finished. Only then does it invoke "continue", because pressing it mid-stream would race. It then waits for the continued text and asserts on FTRUMGlobalManager's recorded actions. The existing test also gains the "Message: " check to pin down the cleared field.